The year-range helper in CalendarUtils, getRangeYears, gives a start date that depends on the time of day the call is made. An afternoon call leaves the start at noon instead of midnight. The start should fall at the beginning of the day, nbYears back, every time.

getRangeYears copies the current time into cal1, moves it back nbYears, and clears MINUTE and SECOND. Between those two, it sets Calendar.HOUR to 0. HOUR is the 12-hour field and works together with AM_PM. Setting it to 0 in the afternoon gives 12:00 PM, not midnight. So the start lands at midnight or at noon, depending on when the method runs. The fix is to set HOUR_OF_DAY to 0, which is the 24-hour field and does not depend on AM_PM. I am also updating the Javadoc so it says the start is at midnight.

MILLISECOND is still not cleared, so a few leftover milliseconds stay in the start. Other range helpers in this class probably have the same HOUR mistake and need a look. A test should call the method at an afternoon time, or with a fixed calendar, and check that the start's HOUR_OF_DAY, MINUTE and SECOND are all 0, and that the year is nbYears earlier.